The details-page listeners, observers and consumers reach the fragment through a weak reference, but each one also has to carry a KProperty metadata object and call the property-delegate getValue with a null receiver. This is awkward and untyped. They should read the fragment directly and in a typed way, and still get nothing once it is gone.

Today ScrollListener holds a raw WeakRef plus a KProperty and fetches the fragment with getValue<DetailsFragment>(null, metadata). This treats the reference like a delegated property just to read it. It forces every caller to create and pass a metadata object, and it puts the fragment type at each call site instead of on the reference. The same pattern repeats across the other helpers in this package, such as ShowButtonsAction, the click listeners, the consumers and QrcodeObserver. One of them, DetailsFragmentRequestErrorConsumer, already types the ref as WeakRef<DetailsFragment> but still passes metadata. So I will type the field as WeakRef<DetailsFragment>, drop the metadata parameter, and read the fragment with get().

The null-safe ?.let stays, so a collected fragment still means the alpha update and perception handling are skipped. WeakRef probably needs a type parameter and a get() method, and that still needs a check. The places that build these helpers, probably DetailsFragment, must stop passing metadata. A test should show that after the fragment is released, onScrollChange does nothing. It should also show that while the fragment is alive, updateAlpha gets the scaled value and the value caps at 255.